The motorbike entity has no proper client-side rendering of its own model. The bike tracks a steering angle and a wheel rotation, but nothing shows them: the handlebars don't turn when the rider steers, and the wheels don't spin as it moves. The bike should draw with its own GeckoLib model, texture and animation file. Its steering part should turn by the steering angle, which is kept in degrees, and both wheels should roll by the wheel rotation, which is kept in radians. The texture and animation must be shipped in the client resources so the bike renders correctly in game.

Right now the render-jobs test for the motorbike only checks where the rider's seat sits in the pose: a translation of -0.3 on y and -0.4 on z. The entity carries steeringAngle and wheelRotation fields, but on the client nothing reads them, so the bike can't show steering or rolling. What's missing is an entity renderer, built on GeckoLib, that the client registers for ModEntities.MOTORBIKE.

I'll write a GeckoLib-based renderer, MotorbikeRenderer, in the client renderer package. When it renders, it sets bone rotations from the entity state. I'm setting the bones directly each frame and not driving them from a keyframe animation, because both values are continuous and change every tick. Baking them into animation files would not track them well. The unit difference is the main edge case. The steer bone's Y rotation needs steeringAngle converted from degrees to radians with the 0.017453292 factor. The front_wheel and back_wheel bones take wheelRotation as their X rotation with no conversion, since it is already in radians. The sign matters too: a negative steering angle should give a negative Y rotation, not a flipped one. The bone names in the geo model have to be exactly "steer", "front_wheel" and "back_wheel", because lookups go through the animation processor by name.

Beyond the renderer, the client setup has to register it in EntityRenderers for the motorbike type. The geo model JSON, the texture and the animation JSON must go under the client assets. The model class also has to return the right resource locations.

For the test, I'll get the renderer through the registered provider with the test's renderer context and assert it is a MotorbikeRenderer. I'll set steeringAngle to -20 and wheelRotation to 2.5, render once into the buffer source and flush it. Then I'll fetch the bones from getGeoModel().getAnimationProcessor() and check three things: steer's rotY equals -20 times the degree-to-radian factor, and both wheels' rotX equal 2.5. Finally the test asks the resource manager for the texture from the renderer and the animation resource from the geo model, and checks that both are present. That catches a missing or misnamed asset, which would otherwise only show up in game.